The through-message dispatch in RongManager branches on bare integers: 1, 2, 13, 14, 19, 10, 34, 40, 41 and so on. Nobody reading the switch can tell which server message each branch handles without digging through beans or protocol notes. The check that treats type 10 differently is just as opaque. The project already keeps named message-type constants in the rong message package. This dispatch code should use those names so it reads clearly and stays in step with the shared definitions. Every message type must still reach the same handler as it does today.

In RongManager, the handler for CommonThroughMessage switches on content.getType() with integer literals. Most cases parse the JSON payload into a bean, such as CallMsgBean, BtMsgBean, BlurMsgBean, LiveKickMsgBean, LianMaiMsgBean, LockRoomBean, BanMsg, VipChange or LevelUpBean. It then forwards the bean to UserDataCenter or one of its processors. The system push path has a second, smaller switch with a single case for 19, the marquee or barrage. There is also a boolean check that returns msgType != 10, so every through message except the live watch kick gets the same treatment. None of these numbers explains itself, which makes the code hard to review or extend.

The project already has MessageType in the rong message package, with a nested TypeThrough holding named through-message types. I want to import it and replace each literal with its matching constant. CALL_MSG stands for 1. BLUE_TOOTH_MSG, LIVE_BT_INVITE and LIVE_BT_END cover the shared Bluetooth branch of 2, 13 and 14. LIVE_WATCH_KICK is 10, and TYPE_PUSH_MARQUEE is 19 in both switches. The rest follow the same way, through to TYPE_RECOMMEND_CALL and TYPE_COMMON_POP_UP for 40 and 41. Reusing the existing class beats defining local constants in RongManager, because a second copy of the protocol numbers could quietly drift from the first. An enum would be heavier and would force a change to how getType() is consumed, and I don't want either here.

The main risk is a mismatch: a constant whose value is not the literal it replaces. That would silently send a message to the wrong handler or drop it into default. Before swapping anything, I need to open MessageType.TypeThrough and check every value against its old case label: 1, 2, 3, 4, 5, 9, 10, 13, 14, 15, 19, 21 to 25, 29, 32 to 38, 40 and 41. A few names are easy to misread. TYPE_TYPE_LIVE_RECORD, with its doubled word, should be 34. ADD_CHAT_FORBIDDEN should be 23, not 22. SEND_LOGCAT should be 9. The two AI-proxy constants must stay in their places, 38 for the gift and 37 for the SVGA animation.

Java helps catch mistakes here. A case label has to be a compile-time constant, so the fields must be static final primitives. If two labels in one switch resolve to the same value, the build fails. That catches accidental duplicates, but not a constant that points to an unused wrong number. The != comparison for the kick case has no such check, so I have to confirm LIVE_WATCH_KICK by hand.

Nothing else should need to change. Handler bodies, null checks, log messages and the default branch stay the same. The receiveBtMsg call still passes content.getType(), so downstream code that compares against 2, 13 or 14 still gets the raw number. Those call sites could probably move to the same constants later, but they are outside this step.

A test should pin down the routing. For each type, it builds a CommonThroughMessage with a valid payload, dispatches it, and checks that the expected UserDataCenter or processor method gets called. The test should also check that an unknown type still lands in default. It should cover the boolean check: false for the live watch kick type and true for the others. A small test that asserts each TypeThrough value equals its expected integer would also lock the protocol numbers against later edits.